The summon command still refers to the old compound tag type, CompoundTag, and to NbtParseException. The rest of the codebase is moving to a renamed NBT compound type and a different exception thrown by NbtParser.parse. The summon command needs to follow that move so it compiles, and so a malformed data tag is still reported to the user as a command error.

SummonCommand declares its parsed and scratch tags as CompoundTag. It builds an empty one before optionally parsing the fifth argument through NbtParser.parse. It catches NbtParseException and rethrows it as a CommandException with the parser's message. Elsewhere (ScoreboardCommand, CommandEntityData, SetBlockCommand, PlaceCommand2, the entities and save handlers), the compound type is becoming NbtCompound and parse failures are caught as PacketException. If summon keeps the old names, it will not line up with those signatures or with what NbtParser.parse now returns and throws.

I am only renaming here and leaving the logic alone. The nbttagcompound and nbttagcompound2 locals become NbtCompound, and the empty default tag is built as NbtCompound. The catch becomes PacketException but still builds the same CommandException from getParseErrorMessage and e.getMessage(). This catch is broader than a dedicated parse exception, so it is probably worth a look at what else PacketException covers. A test should check that summoning with invalid data text still yields the parse-error CommandException and that valid data still sets the flag and gets applied.